The MediaEntry answer record calls its three fields url, autoplay and format. They actually hold an answer's image URL, whether that answer is correct, and its sound URL. The names should say that, so that code building listening and image-link answers reads correctly and doesn't misuse them.

Today MediaEntry has a constructor that takes a presence mask i plus str, bool and str2. Bit 1 fills url from str, bit 2 fills autoplay from bool, and bit 4 fills format from str2. Any slot whose bit is clear becomes null. The listening image-answer serializer already reads them as image, answer and voice. So url is really the image URL, autoplay is the correctness flag, and format is the sound URL. The old names point to video-player settings, which they are not. I'll rename the fields to imgUrl, isCorrect and soundUrl and keep the field types, the constructor parameter order and the mask bits exactly as they are. That way serialized data and existing callers that pass positional arguments keep working. Keeping the old names with comments would leave the confusion in place, so renaming is the better fix.

Every reader has to follow the rename. TeacherLessonKnowledgeTestDataOldListeningImgAnswerSerializer.serialize is one. Other usages probably exist and still need a search. A test should build entries with masks 0 through 7 and check two things: that absent fields stay null rather than empty, and that each value lands in imgUrl, isCorrect or soundUrl. It should also round-trip an entry through the serializer.